The JSON values these view factories and fragments read, such as the cart upsells array, a photo entry, a container's child objects and a sku's raw JSON, are now typed as nullable. The code that reads them no longer compiles. Please make the long-title checkbox factory, and the other places that break the same way, build again without changing runtime behaviour. The price label, the check and uncheck handling and the callback should keep working as they do now.

Right now the factory reads `cartUpsells` directly in four places. It calls `optJSONObject(0)` to get the first upsell's `sku_key` for the price. It rebuilds `beforeUpsells` when `afterUpsells` is not empty. It adds one level-1 `DynamicUpsell` per entry when `paramData.checked` is true. The `callback` lambda does the same after setting `checked`. These calls compiled because `cartUpsells` was usable as non-null. Its type is now nullable, probably because the JSON accessors it comes from are annotated that way, and the other files hit the same problem: the `forEachJsonObject` element, the `mapNotNull` element and `skuInfo.rawJson`.

I plan to assert non-null at each use with `!!`. Before this, a null array would already have thrown a NullPointerException at the first member call. `!!` keeps that fail-fast behaviour and does not quietly turn a missing array into an empty upsell list. Switching to `?.` or an early return would compile too, but the factory would then show a price built from a null sku key and let checking clear upsells without adding any. That is a behaviour change that belongs in a separate decision. I repeat `!!` at every use instead of narrowing once, because several reads happen inside the listener and `callback` lambdas, where a smart cast probably does not hold. Whether one local non-null val could replace them all still needs a look at how `cartUpsells` is declared.

The other failing sites get the same treatment so the build goes green. `it!!` goes inside the photo loop and the container-children mapping, and `rawJson!!` goes into the overlay check. A test should cover a few things. With N cart upsells, checking yields exactly N level-1 upsells named by their `sku_key`, and so does invoking `callback`. The price still comes from the first entry's `sku_key`.